On the common list view, if loading is shown again right after it was hidden, while the spinner is still shrinking away, the spinner should come back at full size and not be left shrunk or hidden. Also, when paging reaches the end, the footer's end-of-list text must actually be visible, not just set. Users should always see what state the list is in.

I suspect hideLoadingView runs a shrinking animation on the inline spinner and hides it when that animation ends. If showLoadingView arrives before the end, nothing probably cancels the running animation or resets the scale, so the spinner stays shrunk or is hidden after it was asked to show. The fix belongs in the show path: cancel any pending hide animation and its end action, and put the scale back to full. That is better than delaying the next show, because delaying would still flicker. I'll check that an ordinary show after a finished hide still works.

For the footer, the existing paging test checks that the page_end text is set and the loading spinner is not visible. It does not check that the text view itself is visible, so a footer that hides everything would still pass. I'll add that check. In the new test I'll turn overlays off so the spinner is the list's first child, then show, hide and show again. After 300 ms of main-looper time, scaleX must be 1.